The edit-name screen no longer matches the shared account APIs it relies on. The user repository, the server-verifiable field state and the modify-account result have all changed, and the result can now say there was nothing to modify. The screen should build against these APIs and return to idle when a save changes nothing, rather than hanging or being mistaken for success or failure.

Right now the view model reads the user through `userRepository.getUser()`, both for the name field and for the combined `state`. It builds `ServerVerifiableFieldState` with `initialValue`, `isValueRequired = true` and `isServerError`. Its `when` over the modify-account result covers modified and validation outcomes only. The repository now exposes the user as a `user` property, so both reads switch to it. The field state now takes `initial`, `optional` and `serverError`. The tricky one is that required became optional, so `isValueRequired = true` has to turn into `optional = false`, not a literal rename to `true`. The server-error mapping from `ModifyAccountState.FormError` and the `regex` lambda carry over unchanged.

The result type has a new outcome, `NoParamsToModify`, and the `when` must cover it. Here the matched value is probably nullable, so I handle `NoParamsToModify` together with `null` and set `ModifyAccountState.Idle`. Nothing was sent, so neither a success snackbar nor an error fits. The gender, birthdate and phone view models need the same treatment. A test should pin down that saving an unchanged name ends in `Idle`, and that a validation rejection still marks the field with a server error.